Logging calls in the app pass bare integers such as 2, 3 and 4 as the severity to LogManager. A reader has to know the numbering to tell an info message from a warning, and nothing stops a typo from passing a meaningless number. The severity should be stated by name at every call site, here and across the app, so log levels are clear and checked at compile time.

In this fragment, both EventBus subscribers, onGetGPSInfoResponseEvent and onGetGNSSInfoResponseNotificationEvent, log their received response with a literal 2 as the level. Elsewhere the app uses 3 and 4 the same way. The integers carry no meaning at the call site, and an unknown value like 7 would compile. The buslogic log package gets a named level type, and callers switch to it. For this file that means importing garradex.buslogic.log.LogLevel and passing LogLevel.INFO where 2 was.

I read the old numbers as 2 = INFO, 3 = DEBUG and 4 = WARNING. Every file has to use that mapping the same way, or messages move to a different severity without anyone noticing. This may need a look in LogManager's filtering, since 3 was probably not ranked below 2 the way a conventional DEBUG is. I prefer changing every caller over keeping an int overload with constants, because an overload would let raw numbers creep back in. Other files that call log(int, ...) have to change together. Only the level argument changes, and the message text stays the same. A test should check that each named level reaches the same output or filter result that its old integer did.